CheckVersionDialog has no way to hide its title for a moment and then bring it back. Once a caller clears the title, the text is gone, so the caller must track it separately. The wanted outcome: the title can be hidden, and showing it again restores the text last set.

Today CheckVersionDialog uses AlertDialog's setTitle unchanged and does not keep the title anywhere itself. A caller that wants no title during some phase, for example while the progress layout is up, has to call setTitle(null). That discards the text, and restoring it means the caller must have stored it. The fix is for the dialog to remember the title. I override setTitle(CharSequence) so it stores the value in a field and still passes it to super. A separate visibility setter then calls super.setTitle with either the stored title or null.

The visibility toggle must call super, not this.setTitle, or hiding would overwrite the stored text with null. AlertDialog also has setTitle(int). I am probably not overriding it, yet a title set by resource id would still be remembered, since Dialog's setTitle(int) passes the text to setTitle(CharSequence). A title set before construction finishes is fine, since the field starts null. I am making both methods final. A test should cover this sequence: set a title, hide it, show it again, and check the original text is back. Calling setTitle while the title is hidden probably makes it visible again, and the test should pin that down too.